The progress pie chart's custom view names its three arc setters after buying, learning and fitness. The chart actually shows questions still to do, questions done and questions answered wrong. These misleading names make the progress screen hard to read and maintain. The setters should be named for what each slice shows, and the drawing should stay exactly the same.

The progress screen computes three shares from one_size, two_size and three_size. It draws them as consecutive arcs starting at 270 degrees. Each later start is 270 plus all earlier sweeps, less 360. The sweeps are truncated to int, so the sum can fall just under 360. The can-do, done and wrong-percentage labels set nearby line up with slots 0, 1 and 2 of setArc. The public setters are named setBuyArc, setLearnArc and setFitnessArc, which have nothing to do with these slices.

I'm renaming them to setCanDoArc, setDoneArc and setWrongArc in the custom view and updating the calls here. The arithmetic and slot indices stay untouched. I'm doing a pure rename rather than adding aliases so the old names can't linger. Any other callers of the old names still need a look. A test should pin the same starts and sweeps for a known split, for example 35/25/10 gives sweeps 180, 128, 51 and starts 270, 90, 218.